The app's handling of server refusals is not covered by tests. A refusal that arrives as JSON with HTTP success should end the session and return the user to login. A 401 whose body is unreadable (an HTML page, an empty body, an unexpected JSON shape) should be tolerated without crashing, finishing the screen or logging out. We need tests that pin both behaviours across dashboard, account and rewards screens.

The shared test helper gives tests the backend and a signed-in doctor, and it offers `nextStarted()`, which waits for one started activity. There is no way to wait until every outstanding request has been answered and its callback has run. So a test that fires several calls in a row, such as the header, panels, profile and logout, cannot tell when to assert. I'll add `settle()`. It takes the OkHttp dispatcher behind `RetrofitClient.getPostClient` for the backend's base URL and waits until `runningCallsCount()` is zero, then idles the main looper so the callbacks are delivered. Asking the dispatcher directly is more reliable than polling for some view state, which differs from screen to screen. This probably depends on the post client being a cached single instance, so I need to confirm that `getPostClient` returns the same client each time.

Each failing call may start `ActivityLogin`, so I also need to count starts of one screen. `startedCount` drains every pending started intent and counts those whose component class matches. Draining them also forgets the leftovers, so the next iteration of a looped test starts clean. The tests should assert four login starts for JSON-with-success refusals and none for unreadable 401 bodies. They should also check that the prize screen does not finish.